The update dialog's second-menu link still opens through the old router entry point, which other screens have already moved away from. Other screens also call this manager expecting a single-view DIN font helper that doesn't exist yet, so those callers can't build. Both gaps need to be fixed.

When a second menu has no intent but carries a non-empty temp value, UpdateDialogManager opens it through AppRouter.handleUrl. Other screens are moving to UrlHandler for URL dispatch; the match call screen, for example, now imports UrlHandler and drops Router. I'll switch this call to UrlHandler.handleUrl with the same arguments and the same StringUtils.isEmpty guard, so empty temps are still skipped. I still need to check that UrlHandler covers the same URL forms AppRouter did.

Callers also expect an applyDinFont(Context, TextView) on this manager. I'm adding it as a thin wrapper that forwards to the existing varargs applyDinTypeface. I'm not renaming or duplicating the typeface loading, which keeps existing applyDinTypeface callers working and gives the font one place to live. A test should confirm that a menu with a temp URL goes to UrlHandler, that an empty one does nothing, and that applyDinFont sets the same typeface applyDinTypeface does.